The import block of this Robolectric test file is out of order. The com.hyphenate.chat imports sit in the middle of the com.free.shishi imports, and ShadowAlertDialog comes before org.robolectric.annotation.GraphicsMode. This makes the header noisy and makes later diffs harder to read. The imports should follow plain lexicographic order, and the test's behaviour must not change.

The file's imports are almost sorted. At least three places break the order, since the com.free.shishi.controller imports also come after com.free.shishi.db.model.TFriends. EMClient, EMCmdMessageBody and EMMessage from com.hyphenate.chat come right after TFriends, ahead of the remaining com.free.shishi.controller imports. Further down, org.robolectric.shadows.ShadowAlertDialog comes before org.robolectric.annotation.GraphicsMode. I will move the three hyphenate imports to just after the last com.free.shishi import (SharedPrefUtil) and put GraphicsMode before ShadowAlertDialog.

This is only a reordering. No import is added or dropped, so name resolution and test behaviour stay the same. The one thing to confirm is that the file still compiles. I am not pulling in wildcard imports or reformatting other parts of the file, because a narrow change keeps the review easy. The other test files in this cleanup, such as ContactsTest, are losing leftover debug helpers, and that is their own concern. No new test is needed here. Running the existing suite is enough to show nothing shifted.